Several Robolectric tests repeat the same boilerplate to follow navigation. They shadow the activity, wait for the next started activity, assert its class, and then build it from the intent. FeedsTest even carries its own private helpers for this and for going offline. The tests should share one way of doing these steps, so each test reads as the user flow it checks and the copies stop drifting apart.

In ProfileFragmentTest, clicking connectionsFollowers is followed by inline work. The test takes shadowOf(profile), calls getNextStartedActivity, asserts the component class name is FollowersActivity, and builds that activity with Robolectric.buildActivity(...).setup(). PremiumActivityTest and LogoutFragmentTest do the same dance, and both also open a MainActivity and trigger a drawer menu item. FeedsTest already has a static next() helper and a private offline() helper. The logic is duplicated, and the copies differ slightly: some wait for peekNextStartedActivity first and some do not.

I will move this into TestSupport. One helper asserts and returns the next started intent. One opens it as a started activity. One opens MainActivity and fires a drawer item. One takes the app offline. Putting next() there instead of keeping FeedsTest's copy lets every test share it. Opening through the helper probably also adds the wait that this test skipped. Once the inline code goes, the shadowOf and ShadowActivity imports become unused. The test should still pin that the followers screen shows "Anna Fischer", "1,250" and "Followers".